Nothing checks the camera key today. Pressing '1' in play should let the player pan the view around the board with the arrows. Any other key should snap back to the man with the view where it was. A test should guard this so it cannot quietly break.

The board tests cover tiles and picking things up, but not the look-around mode. I'll build a 10-row board, each row "1 1 1 1 1 1 1 1 1 5", with the man at 4,4, which is probably wide enough to scroll. I'll read the starting getOffsetX after a short settle, press '1' and wait for state 7. Then I'll hold RIGHT for a while and release it. The offset should now be below the start, since moving the view right lowers the offset. Pressing FIRE should return to state 5 with b.focus back on canvas.player, and after a moment the offset should equal the start exactly. That pins both the panning and the full return.

The harness needs attention too. current() asks the current MIDlet for its display, but the emulator's own launcher MIDlet runs beside the game, so that lookup is unreliable. I'll have it walk MIDletBridge's midletContexts instead. It will take the canvas of a GameMIDlet, prefer the one that is shown, and return null when none runs. StartTest can then assert current() is null after exit.